In the baseline plot panel, once a subplot is hidden, the plots that remain can show the wrong discontinuity markers. Hide H after giving it a discontinuity, and D, now at the top, shows H's two function segments instead of its own one. After a reset, hiding a subplot also leaves the wrong number of subplots on screen. In the combined view, zooming or panning the time axis does not redraw the range labels or markers. New function series are not reliably kept quiet during updates. The getMouseClickDate comment also claims it can return null, which it never does. The plots should stay correct through hiding, reset and zooming.

Right now `updateView` calls `removeAll()` and then appends every chart's `XYPlot` to `plots` and a `true` to `showChartFlags`. It never empties either list first. Each reset that rebuilds the view therefore stacks a second set of entries on top of the first. Later visibility toggles then index into a list that no longer matches the charts, which probably explains the wrong subplot count after a reset. I'll clear both lists at the start of `updateView`. Keeping the old entries and trying to reconcile them would only be more fragile.

In `axisChanged`, the loop goes over `combinedPlot.getSubplots()` and passes `count` to `addDiscontinuityMarkers` as the component. `count` is the subplot's position among the shown plots, not which component it is. Once H is hidden, D sits at position 0 and gets H's function list and markers. The right index is the subplot's place in `plots`, which holds every chart whether shown or not, so I'll use `plots.indexOf(subplot)`. This only stays correct if `plots` is no longer duplicated, so the two fixes depend on each other. The temperature and closing-error plots still come after the four baselines, so their early return in `addDiscontinuityMarkers` is unaffected.

Each subplot registers on its own domain axis, but the combined plot's shared time axis replaces those. Domain changes therefore never reach `axisChanged`. I'll register the panel on `combinedAxes_x` once it is built, and update the comment on the per-plot registration to match. The series loop calls `addSeries(ts)` and then `getSeries(i).setNotify(false)`. If the dataset already holds other series, index `i` is probably not the one just added. Calling `setNotify` on `ts` directly removes that doubt. I'll also reword the `getMouseClickDate` comment: outside the plot area it returns whatever date the time axis gives for that point.

The test should build a dialog with a baseline file and add a discontinuity to H. It then hides subplot 0 and asserts that the new first subplot, D, carries exactly one foreground domain marker. Next it performs "reset", hides subplot 1, and asserts that the combined plot has 5 subplots. That second part checks that `plots` and `showChartFlags` no longer accumulate entries across rebuilds.